Every Robolectric test class in the suite repeats the same annotation that swaps in the plain Android Application. This is boilerplate, and a new test that leaves it out probably boots the app's own Application instead. The substitution should hold for every test class by default, with nothing written per class.

Right now CustomerKeyboardTest, like SPutilsTest, NumberInputTest, PickerViewTest and the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one declared in the manifest. This is probably because the real application does startup work that does not suit a unit test. The choice is correct, but it is copied into each class. The imports of Application and Config exist only to support it. A shared base test class would also remove the copies, but it still relies on each test remembering to extend it.

I'd rather set the application once for the whole test run and strip the annotation and its two imports from every class. The exact mechanism still needs a look at the build setup. The per-class edits are mechanical. The risk is a class that gets missed, or a class that really needs a different application. I have not spotted one, but I'd check. The whole suite must still pass with these classes left unannotated, which confirms they get the plain Application.